The device-control activities cast `vm` and `bind` back to their own view model and binding types, even though `DeviceControlBaseActivity` is already generic over both. These casts are redundant clutter and can hide type mistakes. The wall boiler chart refresh should use the typed view model directly.

In `DeviceControlWallBoilerActivity`, the intellect chart refresh reads the data with `(vm as DeviceControlWallBoilerViewModel).dataList`. The activity extends `DeviceControlBaseActivity`, which takes the binding and view model as type parameters. So `vm` is probably already typed as `DeviceControlWallBoilerViewModel`, and the cast does nothing. The same pattern appears in the heat plant, OKONOFF, coreal plugin, DBN wind and CH plugin activities, for `vm` and also for `bind` in `initViewModel` and in the view setup code. I am cleaning all of these up together so the activities stay consistent.

Here I only replace the cast with `vm.dataList` and keep the `false` argument to `setDataList`. The `setYList(yList)` call after it does not change, so the behavior should be identical. I still need to check that the base class exposes `vm` with the generic type rather than a base view model type, or this will not compile. Compiling the project is the real check. A test would only confirm the chart still receives the view model's data list.